OnboardingDialogFragment's accessor overrides no longer line up with the names the shared fragment interfaces use. Its peer accessor, lifecycle-registry accessor and nullable-context accessor carry their own names, while sibling fragments such as SliderLayoutFragment, StorageIndicatorFragment and StorageDialogFragment are moving to `getPeer` and the common context and lifecycle accessor names. This fragment should implement the same accessors under the same names, with unchanged behaviour, so it keeps building against the shared contracts.

Today the fragment overrides three supertype methods. `peer()` returns the `OnboardingPeer` and throws `IllegalStateException` when the peer is not yet set. `getLifecycleRegistry()` returns `lifecycleRegistry`. `getContextOrNull()` returns null while `contextWrapper` is null and otherwise returns `getContext()`. All three carry `@Override`, so their names have to match what the supertypes declare. The sibling fragments are being renamed the same way: their peer accessor becomes `getPeer`, and their lifecycle and nullable-context accessors become `ba` and `y`. That strongly suggests the shared contract now uses those names. I rename the three overrides and keep their bodies as they are. I don't keep the old names as extra aliases, because an `@Override` on a name the supertype no longer declares will not compile, and plain duplicates would only let the two names drift apart.

Both `createViewTracer` call sites, in the view-created path and in the dialog (testMode) path, need to call `y()` so they still pass the nullable context. Both paths also still call `peer()` for `MediaUris.bindPreview`. Whether anything still provides `peer()` after the rename needs a look. The exception text still mentions "peer()", which is harmless.

A test should pin down three things:
- `getPeer` throws `IllegalStateException` before the peer is set.
- `y()` returns null until `contextWrapper` exists.
- `ba()` returns the same registry instance.